Logging in the download screen and related handlers goes through an in-house logger whose name and method names (a, b, f, j) say nothing about log levels or tags. That makes the calls hard to read and hard to route or filter. Every call site, including the item loader that reports file size, duration and thumbnail state, should use the standard Timber API instead. Each message should keep its text, its tag such as "SelvoVexScreen", and its matching level (debug, error or verbose), so log output and filtering work as before.

In ItemContentLoader, after the download info is parsed into infoState, the code fetches the app logger from ti.a_2.a. It builds one message with k6.e_2.e(appLogger, "SelvoVexScreen", "ItemContent downloadInfo ") and sends it through appLogger.a. After the video size and duration come back, it calls appLogger.j("SelvoVexScreen") and then appLogger.a with a concatenated line. Comparing call sites across the handlers, a is debug, b is error, f is verbose and j sets a one-shot tag. That is the Timber vocabulary under cryptic names, so Timber can replace the logger directly.

I map each call directly. a becomes Timber.d and j becomes Timber.tag. The k6.e_2.e helper gets Timber.Forest as its logger argument. The helper probably applies the tag to that logger and returns a StringBuilder seeded with the prefix, so only the logger argument changes. Its parameter type still needs a look to confirm it accepts Timber.Forest. I keep the tag-then-log pair as two statements, matching how the existing code does it. That relies on Timber's tag applying to the next log call on the same thread, and nothing runs between the two calls here. The message text stays exactly the same, including the appended fileSize, duration and thumbnail state. A null bitmap still prints as "null". I add the timber.log.Timber import.

The same mapping goes into the rename, thumbnail, download success and error, and test-screen handlers, so it stays consistent. A test with a recording Timber tree should check that both ItemContent messages arrive at debug level, tagged "SelvoVexScreen", with unchanged text.